When route parsing fails or returns no routes, the route-drawing step still walks the result as though it held data, so a bad or empty directions response can crash it. Instead, the progress dialog should close and the user should see that no route was found.

Right now, when parsing throws, the background step of RoutePolylineTask logs the exception and returns null. That null goes straight into drawRoutes. drawRoutes then calls result.size() in its loop, so a parse failure ends in a NullPointerException on the UI thread. An empty list would skip the loop, but it would also leave nothing drawn and probably leave the progress dialog open, since nothing further dismisses it. I want null and empty handled the same way, with one guard at the top of drawRoutes: dismiss the progress dialog, show a "No route found." toast, and return.

I'm keeping the check on the UI-thread side, not putting the toast in the background catch, because the save and delete tasks are moving their UI feedback out of the background thread for the same reason. The comments on the null return and on drawRoutes also need updating. A test should feed drawRoutes both null and an empty list, check that the toast appears and nothing is drawn, and check that a normal list still draws.